The essay list screen and the essay content screen both use vague local names. The title TextView is called t1, and the array of asset file names is called data1. Readers have to trace each use to learn what these hold. Rename them to say what they mean. The behaviour must stay exactly the same.

In HindiEssays, onCreate looks up txtvew_title into a local t1, sets its text to "Hindi Essay" and makes it white. showlist then lists the asset directory named by the directory string resource into data1. It loops over data1, splits each name on a literal dot and keeps the part before the first dot as the label. The content activity has the same t1 pattern: it sets the title from Html.fromHtml of hintext at the parsed position. Neither name tells you what the variable is. I will use title for the TextView in both activities and files for the array from am.list(path).

This is a pure rename, so the lookups, text, colour, split and loop bounds all stay as they are. The other files changing at the same time probably need a look, to confirm they are the same kind of cleanup. If am.list fails, files stays null, and the catch block does nothing that would prevent the later files.length from failing. I am not touching that here. Because nothing observable changes, a test would only need to confirm that the list still shows the trimmed labels and the titles still render.